The survey form's view binding exposes its fields under inconsistent, hard-to-read names. Examples are btnBack, customTitleText, radioGroupAnswers, textanswer and textprogressBar, and textViewQuestion is misleading because it actually shows the question count. Callers that reach into the binding have to remember this mix of prefixes and casing. The fields should have clear, consistent names that say what each view is for, so the survey screen code is easier to read and maintain. The constructor's argument order and types, and the views themselves, should stay unchanged.

SurveyFormBinding holds a root ScrollView and nine public final view fields. Their names carry old layout-ID baggage: btnBack, customTitleText, questionsContainer, radioGroupAnswers, textViewQuestion, textViewQuestionDescription, textanswer and textprogressBar. Only submitButton already reads well. The constructor copies each parameter into the field of the same name. I want the public field names to describe their roles: backButton, titleText, container, optionsGroup, questionCount, questionDescription, answerInput and surveyProgress.

I'm renaming only the fields, not the constructor parameters. The constructor's doc comment warns that arguments must be passed in an exact order because several share a type, and swapping two text views would go unnoticed. If I keep the parameter list untouched, anything that builds the binding positionally, probably the inflate/bind helpers, keeps working with no risk of reordering. The assignments then map old parameter names to new field names. I have to be careful with the three AppCompatTextView parameters: customTitleText goes to titleText, textViewQuestion to questionCount, and textViewQuestionDescription to questionDescription. A mix-up there would compile but show text in the wrong view.

Every caller that reads these fields, most likely the survey fragment or activity and any adapters, has to move to the new names. The compiler will catch missed ones since the old fields no longer exist. Whatever resolves views by ID to call this constructor probably needs no change, but I still need to check it. A test should inflate or bind the layout and confirm that titleText, questionCount and questionDescription each hold the expected view, which pins down the same-typed mapping.